Formatted strings do not round-trip. A value that already contains the escape character is written out as is, so parsing misreads it. When the right side of a two-sided format is written alone as the default, a separator inside it is not escaped either. Both cases should parse back to the original value.

Right now the escaping loop walks the value with CharIterator and only puts config.escapeChar in front of a match against one of the delimiters. A literal escape character in the value passes through untouched. On reading back, the parser probably takes it as escaping whatever follows, so the value gets corrupted. The fix is to double the escape character itself before the delimiter checks. The test should cover a value that ends in the escape character and one where the escape character sits right before a delimiter.

The second problem is in getDelimitersForNested. For RIGHT_ID it returns only getExternalDelimiters(), which is fine when the right text always comes after the separator. When isLeftDefault is false, though, the right side can be written alone. An unescaped separator in it would then be read as a split. In that case I return the external delimiters plus separator, the same set LEFT_ID already uses. When isLeftDefault is true I keep the old behaviour and escape no more than needed. The test should round-trip a right value that contains the separator, with isLeftDefault false.